The printer properties reset assigns several JavaPOS values as bare numbers: rotation and rotate-special 1, map mode 1, page mode station 2, current cartridge 1, and a cartridge state of 268435456. That last one even carries a comment saying its meaning is left to whoever reads it. Nobody can tell from the code what these defaults mean, or whether they are right. Please make each default say which JavaPOS value it stands for, without changing any value a client sees after reset. Other printer classes are being cleaned up the same way.

Today reset() in PrinterProperties takes most defaults from printerConfig but hard-codes six integers for JavaPOS properties. Each one matches a POSPrinterConst value. Rotation and RotateSpecial 1 are PTR_RP_NORMAL, MapMode 1 is PTR_MM_DOTS, and PageModeStation 2 is PTR_S_RECEIPT. CurrentCartridge 1 is PTR_COLOR_PRIMARY, and CartridgeState 268435456 is PTR_CART_UNKNOWN. The trouble is not behaviour but readability. A 1 for rotation and a 1 for map mode look alike but mean unrelated things, and the large cartridge number needed a comment that still did not explain it. Naming the constants also lets me drop that comment.

I will import jpos.POSPrinterConst and refer to each constant through the class name. The service class probably uses the names unqualified because it inherits them through the JavaPOS interfaces. I would rather not make a properties class implement a constant interface only to shorten names, because that pulls many unrelated members into its namespace. A project-local constants class would just repeat what JavaPOS already defines and could drift from it. So the qualified names are the plainest choice, and they match how the config and capability classes are being changed.

Every replacement has to be the same number as before. Otherwise a client that reads Rotation, MapMode, CartridgeState or PageModeStation after reset or open would see a change. I need to pick the right constant family each time. PTR_RP_NORMAL is correct for RotateSpecial as well as Rotation, and a station constant, not a rotation one, belongs with PageModeStation. A test should call reset() with a config set and check each of the six getters against its constant. It should also check the literal numbers, so any accidental swap shows up.